The font settings dialog title does not get the app's title text style. The slot for its text style is filled with the theme's text colour instead. The title should use the theme's title typography, and look the same as the colour scheme manager screen's title.

Today this lambda renders the font settings dialog title through an opaquely named `TextKt.j` call. The text comes from the `font_settings_dialog_title` string resource. In the position that Material3 `Text` uses for `style`, just after the null `onTextLayout`, the call passes `AppTheme.INSTANCE.getColors(composer, 6).getTextColor()`. That is a colour where a text style belongs. The default mask 131070 leaves every other parameter, including the explicit colour, at its default. So the theme colour never reaches the colour parameter anyway.

I will route the call through the same Material3 `Text` entry point that the sibling title lambdas are moving to. In the style slot I will pass `AppTheme.INSTANCE.getTypography(composer, 6).getTitle()`. The string resource, the changed flags and the mask stay as they are. The title's colour will then probably come from the title style or the ambient content colour. The comment above this code still talks about the theme's text colour, so it needs a look. The `TitleText` lambda on the colour scheme manager screen gets the identical fix. The top app bar that hosts this title is wired through `getFontSettingsTitleLambda`. A test should check that the dialog title shows the localized string using the theme's title typography.